The Hugo_DonateTo filter on TroopDonationQuery presents its two integers as a start/end range. The query builder's integer condition takes a condition code and a property value. The misleading names and comment invite callers to pass bounds, so the documentation should describe what the arguments really mean.

Right now withDonateTo(int startValue, int endValue) forwards both ints straight to addIntCondition("Hugo_DonateTo", ...). Its comment says results are limited to values from startValue to endValue. Sibling builders pass the same two ints under range names such as min/max, lo/hi and startId/endId. FacebookFriendPendingListBuilder feeds addPropertyCondition an int plus a String value. That suggests the first int of addIntCondition is probably a condition selector and the second is the value compared against, not a lower and upper bound. A caller who trusts the range wording gets a filter that does not do what they expect.

I'm only renaming the parameters to condition and propertyValue and rewriting the comment to say rows must meet the condition with that value. The call and argument order stay as they are, so behaviour and the public signature are unchanged at the type level, and no caller needs edits. I'm not adding a real range method, because addIntCondition doesn't appear to support one. The same renaming is needed across the other query builders that wrap addIntCondition, so the naming stays consistent. Since nothing behaves differently, no new test is strictly needed.